Storage of the reloading job's progress is awkward and split up. The making service writes the state, error code and bean through setter calls on AppSettings but reads them back as properties. Other screens still go through MMKVUtil or AppConfig, and MMKVUtil offers two getter variants for the same value. I want AppSettings to be the one place for this state, read and written the same way everywhere. The service's visible behaviour, meaning the state values it stores and the event-8 posts, must not change.

The service runs the reloading job through a state number in AppSettings. In onStartCommand, if either the bean or the task bean is missing, it stores 4 and stops. Otherwise it stores 2 and posts event 8. When a poll returns an empty video, it restarts countTimer and stores 2 again. When a video arrives, it stores 3, writes the URL into the saved bean in place, stores the bean again and stops. On failure it cancels the timer, stores 4 and the error code, and stops. Every write goes through a setCurrentReloading… function, but the same values are read as properties such as AppSettings.currentReloadingBean. It is unclear why reads and writes take different forms. The activities still call MMKVUtil and AppConfig, and MMKVUtil has both getCurrentReloadingMakeState and getCurrentReloadingMakeState2.

I want each of these to be a single read-write property on AppSettings, and each caller simply assigns to it. I could keep the setter functions as thin wrappers, but that leaves two ways to write every value. I would rather change the call sites, meaning the activities that handle states 2 to 4 and the reset paths that use resetUserState. This needs care on one point. When the bean is null, the apply block yields null and null gets assigned. That branch should not be reachable after a successful poll, but I still need to check that the new property setter handles null the same way the old function did.

A test should pin down the sequence of state writes. A missing bean gives 4 and then a stop. An empty video gives 2 with the timer restarted. A returned video gives 3, with the saved bean holding userReloadingVideoUrl. A failure gives 4 with the given error code. Event 8 must be posted in each case that already posts it.